In the video list adapter, the cover image and its frame are sized by a variable called `picWidth`. That value is actually applied as their height, so the name misleads anyone tuning the layout. The name should match what the value sets, and the on-screen sizes should not change.

Right now the adapter takes the screen width, subtracts dp2px(18f) and divides by 3.8f. It stores the result in `picWidth` and passes it to `ScreenUtil.setViewHeight` for both `ivCover` and `frame`. So the value is only ever a height. It comes from the screen width, but calling it a width invites someone to feed it to a width setter or to assume the covers are width-constrained. Renaming it to `picHeight` states what it controls. I'm keeping the formula and both `toInt()` calls exactly as they are, so the rendered height stays the same.

The same misnaming shows up in the photo item binder, where `itemWidth` feeds `setViewHeight`, so I'm renaming that one to `itemHeight` to keep the two consistent. Other places that compute a height from screen width probably need a look too. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test beyond confirming that the cover and frame heights are unchanged.